The pager adapter behind the comic ranking screen is called NovelDetailsPagerAdapter. Nothing about it concerns novels or a details page. It only holds the comic ranking fragments and hands one back by position. The name misleads anyone reading ComicRankingActivity or its tests. The class should carry a name that says it is the comic ranking pager, and every place that uses it should follow. Behaviour must not change.

The adapter subclasses ComicLabelViewPagerAdapter. It keeps a MutableList of ComicRankingFragment and exposes getItem(position). Its doc comment already calls it "the ranking pages". ComicRankingActivity builds it from the fragments for the ZM and HM ranking types and keeps it in a field named novelDetailsPagerAdapter. Through that field it calls select() on the current page when the tab changes or a sort button is clicked, and setData() when a ranking result arrives. The test class ComicListsTest imports the adapter too and casts viewPager.adapter to it to read each page's ranked ids. So the only problem is the name. I'll rename the class to ComicRankingPagerAdapter and move it to a file of the same name. I could keep a typealias for the old name, but that would leave the confusion in place, so I'd rather change the users outright.

In the activity I'll rename the field to rankingPagerAdapter and update all the call sites. In the test, the import and the cast both change. The test's assertions, ranked ids in order, the background image, and details opening with the period, stay exactly as they are. If the test passes unchanged, that shows the rename changes no behaviour. Existing quirks stay untouched: results still go to whichever page is current, and the sort click still shows an interstitial. I still need to search the project for any other references to NovelDetailsPagerAdapter, for example in other tests or in reflection-based setup, so that nothing keeps the old name.